The settings screens cannot yet tell whether the feedback row should appear or whether the FCM push option belongs in this build. Both choices are already made per build in resources. The screens need a simple way to ask, so foreign builds hide FCM and builds without feedback hide that row.

FontConfig today carries screen-level switches such as isSlideEnabled, which returns a stored field. The feedback and FCM decisions are not stored there. They live in the build's boolean resources: alm_setting_show_feed_back for the feedback row, and alm_is_foreign_app, which should turn the FCM setting off. The settings code probably either cannot reach them from this layer or reaches them some other way. Copying them into fields would mean more wiring at startup, and they could drift from the resources. So I read them live through a Context from ArtifactRegistry.getContext().

That context may be null early on, before the app has registered it. In that case both checks return false, so neither the feedback row nor FCM is offered. Tests should pin the mapping: feedback follows the resource directly, FCM is the inverse of the foreign flag, and both are false when there is no context. I also need to check that callers in the settings screens switch over to these methods.